The Robolectric test classes' javadoc comments carry bare codes such as J3, J14, J17, J19 and J25 that tag each test with a journey number. The codes point at nothing a reader can look up in the tests themselves, so they add noise and leave the reader wondering where the numbering lives. The comments should describe each test's behaviour in plain words, with no J-codes. The meaning of each comment should stay the same. Nothing a test checks should change, and this should hold across the note editor, tools, points and welfare test classes.

Right now the class comment of NoteEditorTest says it covers the note editor (J3), paint (J19) and share (J17). Each test method's javadoc opens with a "J3:", "J19:" or "J17:" prefix before the sentence that describes the behaviour. This applies to noteWithTextImageAndLabelSavedAndReadBack, drawingReturnedIntoNote, penKeepsItsWidth, pictureDeletedInViewerRemovesOnlyIt and shareScreenGivenNoteImage. The same pattern appears in ToolsTest (J18, J20, J22, J25), RewardPointsTest (J14) and WelfarePageTest (J23, J24). The sentences already say what each test pins down, so the codes carry no extra information. They only point somewhere outside the tests.

I'll remove the parenthetical codes from the class comments and drop the "Jn:" prefixes from the method comments. Once a prefix is gone, the sentence after it starts the comment, so its first letter becomes a capital: "The paint shortcut…", "In a reopened note…", "Text, a gallery picture…". I won't replace the codes with some other cross-reference, such as a mapping table in a comment or a test category annotation. That would keep the coupling this cleanup is meant to end, and the test names plus the prose are enough. I'll leave the wording of each description alone apart from the capital letter, so the comments still match what the assertions check. That includes the 随记 list reference and the paint_path mention.

It's worth a quick search of the test sources for any other "J" followed by digits, so that no class keeps a stray code. Nothing but comments changes, so no test behaviour moves. No new test is needed, and the suite should compile and run as before.